The last mail id returned by MailDb.getLastId() is wrong once ids reach more digits. For example, "99" is reported as newer than "100". Ids are numeric strings, so the last id should be the numerically highest one. Otherwise fetching newer mail by last id goes wrong.

getLastId() currently runs max(id) over the mail table. Ids are stored as text, so SQLite compares them as strings, and "9" beats "10". The method's doc says only that an empty table or an error gives an empty string. It says nothing about ordering. I'll make the query take the max of cast(id as integer) so the comparison is numeric, and update the doc to say so. On an empty table max still gives NULL, so the empty-string contract holds. Comparing in Java after loading every id would be heavier and isn't needed.

The test helper builds ids as "m" + senderId. A cast of such an id probably becomes 0, so the helper needs plain numeric ids, and the expected last id changes from "m5" to "5". The test should then save a mail with id "10" alongside "5" and assert that "10" is returned, which string max would get wrong.